The start screen should copy the bundled assets, set up the app's database and, once the splash fades out, open the main menu. Today that flow depends on session and utility calls that do not fit the app's helpers, and the splash task's background loop may never see the animations it waits on. Startup should work reliably and be testable end to end.

In onCreate, StartActivity starts CopyAssetsTask, sets the layout, initializes the session through AppSession, loads the fade-in and fade-out animations, and hands SplashTask to AppUtils.execute. Both tasks are built with an extra byte argument that carries no meaning. SplashTask runs on a background thread and polls fadeInAnimation and fadeOutAnimation in busy loops. Because the fields are plain, nothing guarantees the loop rereads them on each pass, so it could wait forever on a stale value. I'll mark both fields volatile and add a comment saying why, which is cheaper than reworking the splash around listeners. I'll also switch to DatabaseHelper.getInstance().initialize(), which creates the roaster and recipeindex tables if they are missing, and to AppUtils.executeTask, which runs the task on the thread pool so it does not queue behind the asset copy.

The task constructors have to lose the byte parameter, and I still need to check that nothing else calls the old forms. A Robolectric test should build the activity and idle the main looper until the next activity starts. It should then check that MainMenuActivity comes next, that the start activity is finishing, and that the fade-out has ended. It should also check that the recipe, history and EULA files were copied, that the copyFiles preference becomes true, and that both tables exist.